The shared TalkBack file, which holds the generic label delegates for the navigation buttons and panels, also carries delegates written for two specific features: the bottom bar's goal and address panels, and the drive result dialog's summary and close button. Because of this, the generic file depends on the bottom bar view and the drive result dialog. It cannot be used without pulling those features in. I want each feature's accessibility texts kept with that feature, and the shared file to hold only the generic label delegates and the helper that reads a view's shown texts. What TalkBack speaks must stay exactly the same.

This file now mixes two kinds of code. `LabelAccessibilityDelegate` and its many one-line subclasses give a host a fixed label and, for buttons, the role "버튼". `View.spokenText()` joins the visible texts of a view tree with spaces. Next to these sit four feature-specific delegates. `DriveAccessibilityDelegate` and `KNAddressAccessibilityDelegate` take a `KNComponentBottomView`. `ScoreAccessibilityDelegate` takes a `DriveResultDialog`. `AnnounceAccessibilityDelegate` is the dialog's "닫기" button. The file imports `DriveResultDialog` and `KNComponentBottomView` only for those constructors. That is the coupling I want gone: the generic layer should not know about specific screens.

My plan is to move the code, not rewrite it. The bottom bar delegates go to their own file, still in the popupinfo package, so their callers keep the same imports. The announce and score delegates go into the driveresult package beside the dialog, building on `LabelAccessibilityDelegate` and `spokenText` from popupinfo. `spokenText` is `internal` today. I am making it public because the driveresult code now calls it, and that code probably sits outside this module's visibility. Otherwise `internal` would be enough, so that still needs a check. I prefer this to keeping everything in one file behind interfaces. These delegates are tiny, and an abstraction would only add indirection without removing the real dependency. I am also updating the file header so it no longer mentions the drive, address and score delegates.

The announce and score delegates change package, so every place that attaches them needs its import changed from popupinfo to driveresult. I still need to search for those places. The drive and address delegates keep their package, so their callers need no change. I am keeping the bodies exactly as they are. The drive delegate speaks the whole bottom view's text. The address delegate adds "현재 위치 " to the host's own text. The score delegate adds "주행 결과 " to the host's text. Some constructor parameters look unused, and I leave that for a separate change.

A test should check that TalkBack output is unchanged. The address panel should read "현재 위치 " followed by its visible texts. The score panel should read "주행 결과 " followed by its texts. The drive panel should read the bottom view's texts. The close button should say "닫기" with the button role. Hidden TextViews should still be skipped by `spokenText`.